The baby-abnormal file-card fragment no longer fits the view-lookup contract that our view-binding setup expects. It still looks views up through a plain, non-generic findViewById on HasViews, which clashes with the generic findViewById that newer Android SDKs declare. Every fragment and activity that binds views should follow the same lookup contract so the project builds against the current SDK. The radio group, text fields, layouts and save/board click handlers must keep binding exactly as before, including the null behaviour before the view exists and after it is destroyed.

Right now the fragment overrides a public View findViewById(int id) that returns null when contentView_ is null and otherwise delegates to contentView_.findViewById(id). In onViewChanged it uses hasViews.findViewById for every binding. That includes the casts to RadioGroup, RadioButton, LinearLayout, TextView, EditText and ImageView, the plain View for viewLc, and the four blocks that attach click listeners to tv_pz_board_one, tv_pz_board_two, tv_pz_board_three and bt_save, each behind a null check.

The problem is the method name and its signature. Newer Android SDKs declare findViewById generically, as <T extends View> T findViewById(int). An interface that demands a non-generic View findViewById(int) therefore collides with that declaration in classes that inherit it, which is probably why the HasViews contract now asks for a separate internalFindViewById instead. The other classes moving alongside this one show the same shape. The activities gain an internalFindViewById that just returns (T) findViewById(id), and the normal baby fragment renames its override in the same way. This fragment has to match them, or it stops implementing the interface.

I'll rename the override to public <T extends View> T internalFindViewById(int id) and keep its body and its comment about returning null before onCreateView and after onDestroyView. I'll also add an explicit (T) cast on contentView_.findViewById(id). That is an unchecked cast, but it is the same trade-off the activities make, and call sites already cast to a concrete type. I could instead keep findViewById and layer a generic wrapper over it. I don't, because the interface method itself is what conflicts, and keeping both names would leave two lookup paths that could drift apart. A straight rename keeps the behaviour the same.

In onViewChanged, every hasViews.findViewById call becomes hasViews.internalFindViewById. The explicit casts stay. They are redundant with the generic return, but they are harmless and keep each binding's target type obvious. viewLc and the local View variables for the click blocks now get their type by inference, with T resolved to View. The listener bodies themselves don't change.

The edge cases are the same as before. Lookups still return null when contentView_ is null, and the click-listener blocks still check view != null before attaching. The field assignments never checked for null, and they still don't, so a field can still end up null if onViewChanged runs without a view. With the generic return, a wrong cast would now fail at the assignment or call site rather than at an explicit cast. Since each call still has an explicit cast, that timing shouldn't matter in practice. Any other class that implements or calls HasViews probably needs the same rename, and I'll check the remaining fragments and activities that bind views this way, plus anything that calls findViewById on a HasViews reference.

For tests, the first bar is that the project compiles against the updated HasViews contract with no leftover findViewById overrides on it. Beyond that, a fragment test should check three things once the view is created. The radio group, text views and edit texts should be bound to non-null views of the right type. Tapping bt_save and the three board labels should reach their handlers. Calling internalFindViewById before onCreateView or after onDestroyView should return null without throwing.